Right after the floating ball appears, the first tap on it does nothing: it is treated as the end of a drag, so the user has to drag the ball once before a tap opens the web user center. A fresh ball should respond to its very first tap.

In FloatWindowSmallView, showBubble couples the bubble to the drag state. Showing the bubble clears isMobileFloat, and hiding it sets isMobileFloat. The existing comment notes that when floatInit hides the bubble, the flag is left true. The release handler then reads that stale flag as a drag, so the first ACTION_UP after initialisation never counts as a click. The initialisation code near the bubble-event check only calls showBubble(true) when a stored BubbleEvent exists and has not been clicked. Otherwise the flag stays at whatever the earlier hide left behind.

I could untangle showBubble from isMobileFloat. But other hide paths, probably during a real drag, may rely on that coupling, and I would need to check them first. The narrower fix is to clear isMobileFloat at the end of initialisation, after any showBubble call. When the bubble was just shown, the flag is already false, so this is harmless. I'll trim the showBubble comment so it no longer claims the first release is a drag. The ball test should tap immediately after setup, with no settling drag, and still open the web user center.